When the app shows a plain Dialog that isn't hosted by a DialogFragment, the startup test reports the window only by its layout title, which is often empty or generic. The report should name the dialog's class so that unexpected windows are easy to identify.

Right now `windowName` walks the activity's support fragments. For a `DialogFragment` whose dialog's decor view is the given window, it returns the fragment's class name. In every other case it falls back to `WindowManager.LayoutParams.getTitle()`. A raw `android.app.Dialog` shown directly by the app, such as an AlertDialog built in code, never matches the fragment loop. So it ends up with the title, which says little about where the dialog came from.

Under Robolectric I can ask `ShadowDialog.getShownDialogs()` for every dialog that has been shown. I'll add that lookup after the fragment loop, so fragment names still win when both match. I'll match on the decor view the same way the fragment loop does. I also need to guard against a null `getWindow()`. If neither loop finds a match, the title fallback still applies. A test should show a bare dialog and check that its class name appears, and check that a DialogFragment still reports the fragment class.